Opening AI recognition from the launcher reaches the app-wide Koin context by reading `AppHelper.instance` directly. It should go through AppHelper's normal accessor, so the user data source lookup behind the login check resolves the same way as the rest of the app.

Right now `openAiRecognition` reads `AppHelper.instance` as a plain static field. It takes the root scope from the Koin scope registry and lazily resolves `UserDataSource` through `UserRepoResolver` on every call. If the check on that source fails, the method opens the login route and returns. The field read is probably the weak point. If AppHelper exposes its singleton through a getter, as a Kotlin companion property usually does when called from Java, the bare field is either not reachable or bypasses whatever set-up the accessor does. I still need to check how AppHelper declares it.

I'll switch the call to `AppHelper.getInstance()`. The alternative is to mark the property `@JvmField` in AppHelper, but that widens the class's surface for one caller, so I'd rather not. The resolution chain after it stays as it is. I still need to search for other Java callers that use `.instance` and confirm what `getInstance()` does before the app is initialised. A test should confirm that `openAiRecognition` resolves the user data source from the root scope and still takes the login route when the check fails.